The media scan helper still depends on the old `mediastore.MediaTypeCodes` string holder and on `catalog.getWatcher()` for tracking. Scan operations should take their title and description from the app's shared string resources and be tracked by the catalog's path, in line with the related services.

Right now `createScanTask` builds its `OperationSummary` with title and description from `MediaTypeCodes.OPERATION_TITLE` and `OPERATION_DESCRIPTION`. It sets the tracker from `catalog.getWatcher()`. `SupplementalMediaScanService` is moving its task title to `app.res.Strings`, so this helper should read from the same place. Otherwise it keeps a dependency on `mediastore.MediaTypeCodes`, which is on its way out. I'll switch the import and the two `getString` calls to `Strings.OPERATION_TITLE` and `Strings.OPERATION_DESCRIPTION`. I'm assuming those constants exist, or will be added, under those names.

For the tracker, I'll pass `catalog.getPath()` instead of the watcher. I still need to check that `setTracker` accepts a path, and that other callers keying on the tracker expect one. The rest stays as it is: the "media_scan" id, the `true` flag, and the `ScanTarget` built with `false` for a folder scan. A test should check that the operation has the resource-backed title and description and that its tracker equals the catalog's path.